The birthday list breaks when rows are laid out. Each row is forced to a fixed height (list_item_height), but the layout params assigned are of the wrong kind for a list's children. Rows should keep the fixed height and display without errors or ignored sizing.

In the adapter's getView, every row view, whether recycled or newly inflated, gets new layout params so that it uses the fixed itemHeight whatever the inflated layout says. Right now those params are LinearLayout.LayoutParams. The adapter is a BaseAdapter feeding an AdapterView, probably a ListView, and AbsListView expects its children to carry AbsListView.LayoutParams. When it finds a foreign params type it either throws a ClassCastException during measure or layout, or replaces the params with defaults, and that can drop the fixed height. So the parent container type is the cause, not the height value.

The fix is to build AbsListView.LayoutParams with MATCH_PARENT width and itemHeight, and to add the android.widget.AbsListView import. The LinearLayout import may still be used elsewhere in the file, so I'll check before touching it. A test should scroll the list so rows get recycled, then assert there is no crash and that each row's measured height equals list_item_height.